When a screen that is loading tutorial replays (or their entry info) goes away, its coroutine is cancelled. The repository's catch-all turns that cancellation into a TutorApiException. Callers then treat a normal cancellation as an API failure, and the cancellation no longer reaches the coroutine machinery. Cancellation should pass through these calls untouched, while every real failure is still wrapped as today.

In TutorialReplayRepositoryImpl, getTutorialReplays wraps the service call in a try block. It catches HttpException first: a 401 sends the user to login and forbidden codes raise a notice. After that it catches Throwable and rethrows everything as TutorApiException. A CancellationException thrown at the suspend point of getReplays therefore lands in the Throwable branch and gets wrapped. The coroutine no longer sees itself as cancelled normally, and callers that catch TutorApiException may log an error or show one for a job that was simply cancelled. getTutorialReplayEntry is built the same way and needs the same fix.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException that rethrows unchanged as the first clause in both methods. It has to come ahead of the Throwable catch, or the broader clause wins. Another option is to check the type inside the Throwable branch, but a separate first clause is clearer and fits the try/catch shape already used here. The comment about every failure becoming TutorApiException needs to say cancellation is the exception. Other repositories built the same way need the same change. A test should cancel a job that is suspended in getReplays and check that it ends with CancellationException, not TutorApiException. A second test should check that IO and HTTP errors are still wrapped.